The repository class for the "others" features exposes its calls under names that carry a trailing "2": applyAgent2, feedback2, modifyPwd2, getAgentData2, confirmReceive2, searchGoods2 and others. The suffix says nothing about what a method does, and every presenter that uses them has to repeat it. The repository API should use the plain names (applyAgent, feedback, modifyPwd, getAgentData and so on). Each caller, including the "others" presenter that handles agent binding, feedback, password change and agent loading, should call those names with no change in behaviour.

In the "others" presenter, bindAgent, submitFeedback, changePassword and loadAgent each subscribe to a repository method with the "2" suffix. Each attaches an EMSubscriber and passes the result to a handle method. changePassword runs both passwords through EncryptUtil.encrypt before the call. The repository methods being renamed keep their bodies. For example, expandSubordinate, pushFans and pushAgent still compose applyIoMainSchedulers, and getMessageCenter still mirrors the 0-to-1 user id substitution in getMessageByType. So the suffix carries no meaning, and dropping it is a plain rename.

I could leave the old names as deprecated delegates. But the repository is internal, so renaming outright and updating every caller keeps one clear name per operation. In this presenter I only swap the method names. The arguments, the encryption, the subscriber types (AgentData, Data, DataResult<Data>) and the handle methods stay as they are. The comments in OthersRepo that refer to the old names, such as the note linking getMessageCenter to getMessageByType, need the new names too.

The same rename has to reach MinePresenter, AgentCenterPrensenter (including its Javadoc that mentions feedback2) and StockManagePresenter's confirmReceive call. Callers of the other renamed methods (accessGoods, searchGoods, withdrawCash and the rest) probably also need a look. Before settling the names I should check that no existing unsuffixed method with a matching signature would clash. The compiler will catch any caller I miss. A test should pin down that each presenter still calls the same repository operation with the same, encrypted where relevant, arguments and hands the result to the same handler.